The sprite base class still uses the old screen-size helper and the scene's old frame lookup, so it no longer fits the rest of the game. The menus, the shuriken and the player have moved to the new screen configuration and bitmap lookup. Sprite needs the same move so the project builds again and off-screen culling matches the other code. Subclasses also need to be able to call or override the per-frame physics step, which is private today.

Sprite imports the old HUD ScreenSize and calls ScreenSize.getWidth() in its visibility test. That test returns false when the right edge (posX + frameWidth + 100) is behind cam - 20, when posY is above 0 or below 320, or when posX is past cam plus the screen width minus 20. It also fills frames and mirroredFrames through game.getRegion(index, mirrored). The other sprite and menu code now uses ScreenScale.scale from the ninjarun config package where the width used to be, and the scene's getBitmap(index, mirrored) for textures. So Sprite is the one left behind.

This is a rename of the calls, not a redesign. I swap getRegion for getBitmap in both loops. I swap ScreenSize.getWidth() for ScreenScale.scale in the horizontal bound and leave the 20-pixel margin, the 100 slack and the 0 to 320 vertical window as they are. The name ScreenScale.scale is unclear for a width, but HelpMenu, GameOverMenu and Shuriken already treat it as the screen width, so I follow them rather than keep a second source. I also widen applyPhysics from private to protected so subclasses can call or override the step. Its body stays the same: velocity and position are integrated from getDeltaTime(), and drag is not applied.

The width value is probably set during setup. I still need to check that it is set before the first visibility check, or sprites could be culled at startup. It is also worth a look whether any subclass already declares an applyPhysics of its own. A test should fix the cull cases at the margins: a sprite at posX equal to cam + width - 20 stays visible, one just past it does not, and posY at exactly 0 and 320 stays visible. Loading frames with mirroring on and off should fill both arrays.